The finished-orders list breaks when the server returns a finished order that lacks a field such as its voice name. That order is left out of the list, but the screen still thinks it has as many rows as the raw response. Tapping a voice order can also fetch the wrong recording if the tap position changes before the download runs, and a recording that fails to play leaves its player open. The list should show only valid orders, play the tapped recording, and clean up after failed playback.

Right now `getCount` returns `data.length()`, the size of the JSON array, while `getView` indexes `finsihOrders` with the same position. Entries missing a key are probably dropped when `finsihOrders` is built, so the two sizes differ and `getView` runs past the end of the list. The count has to come from `finsihOrders.size()`, the list the rows actually read from. I won't try to keep the JSON array and the list aligned some other way. The adapter only renders `finsihOrders`, so that list is the single source of truth.

The click handler sets the shared `location` field and then passes `finsihOrders.get(location).getVoice()` to `downloadFileAndPlay`. The background task ignores that argument and reads `finsihOrders.get(location)` again to build the URL. A second tap before the task runs would move `location` and download the wrong file. The task should build the folder and file path from `args[0]`, which already holds the voice name captured at click time. The click handler can keep setting `location`; the comment on it just needs to stop claiming the task depends on it.

On playback, the `MediaPlayer` is released only in the completion listener. If preparing or starting it throws, it leaks, so the catch block should release it too. The process adapter has the same split between URL building and player release, and gets the matching changes.

A test should leave voice out of two finished orders and check that the finished list shows zero rows instead of crashing.